The generated form class carries a lot of leftover clutter that makes the event dispatch and component setup code hard to read and review. There are temporary flags with convoluted ternary conditions, results computed and thrown away, locals that only alias a static field, a misleading variable name, and an import that nothing needs once the clutter is gone. I want this code cleaned up so it reads as straightforwardly as what it does. Behaviour must stay the same: the same handlers run, the same error reporting paths are chosen, and the components are created and initialised in the same way.

The main readability problem is in the two permission failure paths. In dispatchEvent, a boolean `temp` starts true, is set false when `this != componentObject`, and then feeds `temp ? IsEqual.apply(eventName, "PermissionNeeded") : temp`. dispatchGenericEvent does the same thing starting from false and setting it true when `this == componentObject`. In both methods the whole thing means "the form itself failed in its PermissionNeeded handler". I'll replace each with `this == componentObject && IsEqual.apply(eventName, "PermissionNeeded")`. The short-circuit keeps the old evaluation order: IsEqual is only called when the identity check passes, just as the ternary only reached it when `temp` was true. So processException versus PermissionDenied is chosen exactly as before.

In dispatchEvent the symbol made from componentName is named `registeredObject`. That reads as though it were the component, when it is the lookup key in the form environment. I'll rename it to `componentSymbol`, which matches how the comments already describe it.

The component loops contain bare `lists.cadddr.apply1(component$Mninfo)` and `lists.caddr.apply1(component$Mninfo)` calls whose results go nowhere. They look like dead reads, but they are not completely free of effects, because a list that is too short would make them throw. In the init-thunk loop the dropped caddr is harmless, since the cadddr that follows it reaches further and would fail first. In the create loop and the callInitialize loop, though, only caddr remains after the cleanup. An entry with exactly three elements used to throw there and would now slip through. The entries are probably always four elements (container, type, name, init thunk), given that the init loop reads cadddr from every entry in that same list. I still want to confirm where these entries are built before dropping the calls.

symbolAppend copies `Scheme.apply` and `strings.string$Mnappend` into locals at the top and uses them only once, at the end. I'll use the static fields directly at that point. The one difference is that they are read later, after the loop rather than before it. I don't expect anything in the loop to reassign them, but I'll check. With that local gone, nothing in the file needs the `gnu.mapping.Procedure` import any more, so it goes too. In the constructor, `lambda$Fn1` is built through a throwaway `moduleMethod` local. I'll assign the field directly and set the "source-location" property on it. The property value and the method index stay the same.

I'm not considering a bigger refactor, such as pulling the shared permission-handling block out of the two dispatch methods. That would change the file's structure, and the aim here is only to make the existing logic legible. Nothing outside this file has to change.

For tests, I'd pin down the branch choice in both dispatch paths. A PermissionException raised from the form's own PermissionNeeded handler should reach processException. The same exception from the form under another event, or from another component under PermissionNeeded, should reach PermissionDenied with the permission that was needed. dispatchEvent should still return false for an unbound name or for a different object bound under the same name. Component creation and initialisation should still call init thunks for every entry that has one and callInitialize for every entry. symbolAppend should still produce the concatenated symbol.